Some toolbar button tooltips and all of the status bar text are still hardcoded English strings. Other toolbar labels, such as stop, virtual time and full screen, already come from the shared message catalog. The hardcoded ones are save and load snapshot, slower, faster, zoom in, zoom out and reset zoom, along with the status bar's state names and its time, date, events, speed, FPS, memory and elapsed readouts. Because of this, a localized build shows a mix of translated and untranslated text in the model window. Every user-visible string in the toolbar and status bar should come from the message catalog so that the whole UI can be translated consistently.

In ToolBar, the buttons are built through add(section, component, tooltip, icon, actionCommand). Some calls already pass Messages.stopLabel, Messages.virtualTimeLabel or Messages.fullScreenLabel, but others pass literals like "Save snapshot" or "Zoom in". StatusBar keeps its state names in a hardcoded STATE_NAMES array. Its update() builds every readout by concatenating English prefixes such as "Time: " or "Events/sec: ", and by using format strings like "Elapsed: %d:%02d:%02d". The fix is to route each of these through Messages, which means adding matching entries there: save/load snapshot, slower, faster, zoom in/out/reset, the state names, and the status bar labels.

The readouts that splice a value into the middle of a sentence need care. For memory, "X of Y MB" is built by concatenation, and a translation may need a different word order. That is why I am turning it into a format string, used as String.format(Messages.memoryFormat, used, max), and doing the same for elapsed time, instead of keeping prefix-plus-value. The other labels stay as prefixes with the value appended. So each catalog entry has to carry its own separator, and speedLabel has to include the "x". The virtual speed case becomes its own full message. The action command strings ("Slower", "ZoomIn", and so on) must stay untranslated, because they are identifiers, not display text. The empty slot at index 5 of STATE_NAMES stays empty.

I am also removing the isSectionVisible helpers from both classes and getSectionText from StatusBar. They only existed for inspection and nothing in production should depend on them. Callers, probably tests, still need a look, and they must be updated or removed. A test should check that tooltips and status texts equal the corresponding Messages values. It should also check that memoryFormat and elapsedFormat accept the argument counts and types passed to them.